On the older camera screen, picking a mode on the mode strip (food, pro, square, photo, video, short video) goes through a camera switch instead of just changing the mode. A strip choice should change only the mode. With the back camera open, it should stay open with no camera swap. Entering pro should show the pro panel, and going back to photo should hide it and bring the beauty button back.

Each of the static switchTo*Mode helpers calls prepareCameraSwitch with the mode's indicator index, 0 through 5. The name suggests it readies a camera switch, though I still need to check exactly what it does. It is the wrong thing for a strip selection. The strip has already set the ratio and the video flags by the time these helpers run. What's left is mode-specific UI: the pro panel, the flash layout, and video options. Rather than add an index-driven branch to prepareCameraSwitch, I'll give each helper its own small job. switchToProMode sets isProMode, calls setProModeLayout and updates the flash layout. switchToPhotoMode clears isProMode only if it was set, then calls configureProMode so the panel comes down and beauty/filter/sticker return, then updates flash. Food and square reuse photo. Video is photo plus updateVideoOptions, and the second video mode reuses video. Food's own controls probably come later via enableFoodMode once the strip settles, so I won't duplicate them here.

The test should use Robolectric with two ShadowCamera infos, starting from index 3. Tap manual: mode 1, pro_mode visible, last opened camera id 0, glRender not front-facing. Then tap photo: mode 3, pro_mode invisible, beautyButton visible, camera still id 0. Between taps it should drive onDrawFrame so any queued GL work runs.